Clicking the hotjoin button on the title screen calls Integer.parseInt directly on the configured server port. A port with surrounding spaces, or one that is not a number at all, therefore throws at click time and can take the client down. Whitespace around a valid port should be tolerated. An invalid port should be logged, and the game should keep running.

Today the hotjoin button's click handler checks that selectedEntry is non-null and then builds a ServerAddress from hotjoinServerIP and Integer.parseInt(hotjoinServerPort). The comment there says the stored string must be a plain integer, and nothing enforces that. A config value like " 25565" or "x" raises a NumberFormatException inside the button callback, and nothing catches it.

I'll strip the port string before parsing, so that padded values connect normally. I'll also wrap the startConnecting call in a try/catch for NumberFormatException and log a warning through LogUtils.getLogger() that includes the exception message. I'm choosing this over validating the field in the config layer because the port is already read and parsed at click time, and catching it here keeps the fix local. I'll update the comment to say that bad values get logged. On a bad port the click simply does nothing, and the title screen stays up.

The test should connect to a real listening socket using a port with a leading space. It should also check that clicking with a port of "x" produces only the expected two lines of output and does not crash.